Weather requests to the Caiyun API fail for users whose device language writes decimal numbers with a comma, as German, French and Russian do. The coordinates placed in the request URL then come out as something like "116,397000,39,908000", so the server cannot tell longitude from latitude and the forecast never loads. Coordinates in these URLs should always be written with a dot as the decimal separator, whatever the device language, so that realtime, minutely, daily and full weather requests work for every user.

The URL builder parses the stored longitude and latitude strings into doubles and then formats them into the Caiyun path as "%1$f,%2$f". The formatting uses Locale.getDefault(), so %f follows the device's locale. In locales with a comma decimal separator, each coordinate gains an internal comma, and the comma between the two values no longer separates them. The realtime (1002), minutely (1003) and daily (1004 and 1005) cases all build their URL this way, and so does the fallback that returns weather.json for any other request type.

A URL is a machine format, not text for the user to read, so its number formatting should not depend on the user's language. I'm pinning the locale to Locale.US in all five String.format calls, which gives a dot separator and plain ASCII digits. An alternative is to concatenate the numbers or use Double.toString. That changes the precision and notation: %f always gives six decimal places, while toString can produce scientific notation for very small values. Keeping %f with a fixed locale leaves the URL text unchanged for users who already get a dot separator. The parsing step uses Double.valueOf, which does not depend on locale, so it needs no change. Other places in the project that format numbers into request strings could have the same problem and need a look.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should then build each request type and assert that the coordinate segment reads like "116.397000,39.908000", with exactly one comma. It should also check that 1004 and 1005 still produce the same daily URL and that an unknown type still produces the weather.json URL.